In the deals list, a row whose deal has no photo can keep showing the picture from whatever deal was in that recycled row before. That shows the wrong image for a deal. Separately, an exception with no message crashes the error handler instead of showing an error to the user.

Right now getView in OkazjeAdapter calls ImageLoader's displayImage only when NaszeMetody.NotEmpty(urlZdjecia) holds. When a recycled holder lands on a deal with no URL, nothing touches ivOkazja. A load that is still pending for the previous item can finish there, or the old bitmap just stays. The loader probably treats an empty URI by cancelling the view's task and clearing or replacing the image, so I'll pass every URL through unconditionally. That is simpler than hand-resetting the ImageView and cancelling the task myself. Null and empty URLs are the cases to check. The distance block already clears stale text the same way.

HandleException does ex.getMessage().toString(). That throws a NullPointerException when the message is null, which is common for some exceptions. String.valueOf avoids the crash and shows "null" instead. The same pattern exists in the other adapters and activities, so they get the same fix. Tests should cover a recycled row going from a photo to no photo, and an exception with a null message.